The environment reporter is out of step with the reworked unified-eventing log driver. It reaches the environment state by downcasting the camera config's generic log driver, stores display metrics on an app-environment object the logger no longer exposes in that form, and sets application size fields under outdated names. Screen metrics should again reach the device and application info that events are stamped with.

Right now `environmentState` comes from casting `cameraConfig.logDriver` to `LogDriverStub` and reading `config.state()` as a `LogEventRequest`. That cast depends on whatever driver sits in the generic slot. I would rather read the state from a field on the config wrapper that is already typed as `LogDriverStub`. `LogDriverSetup` builds that client, and the environment reporter only needs its state. The declaration has to stay above the init block, as the existing comment requires. In `onEnvironmentStart`, the `DisplayMetricsLite` built from width, height and density is stored through `eventLogger.config.state()` as `AppEnvironment`. It should instead go to the device-state holder behind the logger's transport, set as `deviceInfo`.

`ApplicationBuilder` now uses snake_case names such as `build_type` and `user_agent`, so `height` and `width` become `height_px` and `width_px`. The new path still uses casts (transport to `CameraFactory`, flags to `DeviceStateHolder`), which throw if the types differ. Whether the typed client field is always populated before the reporter is constructed also still needs a look.

A test should pin down four things after `onEnvironmentStart`:
- `height_px` and `width_px` match the metrics;
- the holder's `deviceInfo` carries the same dimensions and density;
- the orientation rule holds, so equal sides give SQUARE;
- non-production configs report STAGING.